Several types used by this class, among them AnalyticsLoggers, CameraLoggerProvider, EntryPoint, MediaSource and TaskStatus, now live in the X package and not in common. The class's imports still point at common, so it no longer compiles. Its imports need to match where these types actually live.

Right now the file imports every helper from common, including AnalyticsLoggers, CameraLoggerProvider, EntryPoint, MediaSource and TaskStatus. Those five have been moved into the X package, so the common imports for them no longer resolve. The remaining common imports, such as BoxedValues, CameraEvents, UserSession and ViewStateHelpers, stay as they are, and nothing in the class body needs to change beyond resolving the names.

I could use fully qualified names at each use site, but that clutters the body and drifts from the file's current style. Pointing the five imports at X is the smallest correct fix. The unclear package name X is not mine to change here. Other files that imported these types from common probably need the same fix, so I still need to search the project for them. The check is simply that the project compiles and that no stale common imports of the moved types remain.